The home activity now exposes its router as a Kotlin property, so the old getter call in the fragment base class no longer fits. The `isClosing` check should also read as a property. Callers and subclasses need consistent, idiomatic Kotlin access to both without any change in behaviour.

In `BaseFaHolderFragment`, attach checks the host. It casts the context to `FaFragmentHolder` and gets the router by calling `getFragmentsRouter()` on `ActivityFaHomeKotlin`. The activities are moving to a `fragmentsRouter` property; the verification and educate base fragments are switching the same way. So this call has to become a property read too. `isClosing()` is a protected function with no arguments and no side effects. It returns true when `activity` is null or finishing, which makes it a natural read-only property with a getter. The logic stays the same, including the `?: true` fallback.

Turning it into a property breaks any subclass that still calls `isClosing()`. I still need to find those callers across the holder fragments and drop the parentheses. The error path for a non-`ActivityFaHomeKotlin` context stays as it is. A test should check that `isClosing` is true when the fragment is detached or the activity is finishing and false otherwise. It should also check that after attach the router is the same instance the activity holds.